The view lookups across the app's activities and custom views still use explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be removed, with behaviour left unchanged.

In SplashActivity, splashContainer is cast to FrameLayout and splashAdLayout is cast to LinearLayout, each straight from findViewById. The same pattern appears in IndexActivity, CzVipActivity, NoTiliFloatView, UnlockFloatView and IndexFlView. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them lets the field or local type drive inference. A wrong layout type still fails at runtime with a ClassCastException at the assignment. That is why the UnlockFloatView comment about btn_close should say "assignment" rather than "cast".

One spot needs care. In isWxLoginShowing, the result is used directly for getVisibility() with no target type. That works because getVisibility is defined on View, so no cast is needed. I'll leave the declared field and local types as they are. This is a pure cleanup, so there is no new behaviour to test. A build, plus a quick launch through the splash screen and the WeChat login page, should confirm nothing regressed.